The home-screen refresh-playlist coroutine task does not fit with the rest of the app. It calls an unclear helper `f.c.a.a.a.Y` to check the result. It reads the parser through a lowercase `instance` field, and it saves through a `HomeFragment.playlists` accessor. It also declares a loosely typed `invoke(Object, Object)`. I want it to use the standard Kotlin result check, the parser's `INSTANCE`, and the fragment's library-database accessor. The `invoke` signature should be typed, matching the sibling home tasks, so the module compiles against the current fragment.

Right now `invokeSuspend` checks `$result` through `f.c.a.a.a.Y`. It then takes `IdListParser.instance` and parses the string in `$playlistRef`. If an id was removed, it saves the remaining list with `HomeFragment.playlists(this.$holder).updatePlaylist(this.$position, remaining)`. On a null parse it logs "Empty Playlist", and on a miss it logs and saves nothing. I'll leave that behaviour alone. The work is all naming and typing. I'll swap the result check for `kotlin.ResultKt.throwOnFailure` and the parser field for `IdListParser.INSTANCE`. The save goes through `HomeFragment.libraryDatabase`, still calling `updatePlaylist` with the same arguments. `HomeFragment` now lives in `com.projects.musicplayer.fragments`, so it needs an explicit import. `invoke` becomes `invoke(CoroutineScope, Continuation<? super Unit>)`, which matches the `Function2` generics.

The same rewrite is already in the sibling tasks (selection, set-playback, restore-state, fav-toggle), so I'll match them. I still need to check that `HomeFragment` really exposes `libraryDatabase` and that `IdListParser` has `INSTANCE`. A test should pin down three cases. A removed id triggers exactly one `updatePlaylist` call with the position and the remaining list. A miss or a null parse writes nothing. A failed `$result` throws before any parsing.